On touch devices, opening a long chat message in the text view clips it to the screen height, so its end cannot be reached by dragging. The text view should hold every line and let a drag scroll the whole screen, while keypad devices keep their current fixed-height view.

Right now, when a message is opened in Events, the TextPrompt is expanded and then always capped with setHeight. The cap is the display height minus 10, minus the preferred sizes of the command bar and the footer. On a keypad phone that is what we want: the prompt's own inner list scrolls by keys and shows a scrollbar. But the Display now passes pointer drags on to the shown screen through scrollBy. So on a touch device the fixed height means the screen itself never grows past the viewport, and a drag has nothing to move.

I want to keep the keypad path exactly as it is. So I'll only skip the setHeight call when Display.getInstance().hasPointerMotionEvents() is true. Then the expanded prompt keeps its full height and the screen scrolls as a whole. ChatTest should check two things after a large drag: that the prompt's inner list is not scrolling, and that the view's scrollOffset has gone below zero.